The composable lambda classes in the UI package implement functional interfaces with unclear names, such as x5.f_2, with a single method called d, and they cast their captured callbacks to similar types (x5.a_2, x5.c_2). Ordinary Kotlin function values handed in from elsewhere therefore fail with a ClassCastException, or they need a wrapper first. I want these lambdas and their callback captures typed as the standard Kotlin function types, with the usual invoke method. Any Kotlin function value should then pass straight through, and the code should read like normal Compose code.

ScreenLambda holds an index and three untyped captures. Its d(receiver1, receiver2, receiver3) method switches on the index and casts each capture to whatever that case expects. Several cases expect callbacks. Cases 4 and 6 cast firstCapture, and case 5 casts secondCapture, to x5.a_2. The language-entry case, the classification case and the default case cast a capture to x5.c_2. The class comment already warns that a wrong capture type fails in d with a ClassCastException. Inside the cases, the code remembers callback objects such as DeferredAction, CallbackLambda and StateSupplier through composer.K and composer.f0, then casts them to x5.a_2 or x5.c_2 before handing them to s0.e3_2.i, s0.o_2.a, s0.z0_2.c, DocumentViewerKt.languageEntry and p2.b_2.b.

The trouble is that these are parallel function interfaces and not the Kotlin ones. A Function1 built elsewhere in Kotlin is not an x5.c_2, so the cast fails even though the value is a perfectly good callback. ComposeUtils shows the workaround: s1Action and s1Callback wrap a Function0 or Function1 into the x5 types because "callers hand in several Function0 aliases". Each new call site would need the same treatment.

Adding more adapters is one option, but it spreads the wrapping further. The cleaner fix is to make ScreenLambda implement Function3 and rename d to invoke, and to retype the captures and casts as Function0 and Function1. Then any Kotlin lambda can be captured and passed on unchanged. The same conversion applies to the related classes. AnimatedItemContent moves to Function3, with its onSelect field and constructor typed as Function1. StudentInfoContent moves to Function2, with f renamed to invoke. In ComposeUtils, s1Remember calls invoke, s1Load takes a Function2 and a Function1, and s1Action and s1Callback return the standard types. Their instanceof checks then become trivially true, so a later cleanup could probably drop them.

The main risk is in the callback objects, not in this file. DeferredAction, CallbackLambda, StateSupplier, ClassificationAction and GradeRowCallback are now cast to Function0 or Function1, so each of them must implement the matching Kotlin interface. Any that still only implements an x5 type will fail the cast when the case runs, at runtime and not at compile time. The callees s0.e3_2.i, s0.o_2.a, s0.o_2.b, s0.z0_2.c and p2.b_2.b must accept the Kotlin types too. I still need to check those signatures, and I need to check every place that calls d, f, a or h on these objects, which should now call invoke. The index-to-capture mapping stays as it is, so a capture of the wrong type still throws in the new invoke method. That contract is unchanged.

Whatever else changes in ScreenLambda's method body should stay the same, apart from the casts. The stray blank line between the import groups goes, and the Function0, Function1 and Function3 imports are added.

A test should build ScreenLambda for a callback-capturing case, such as the language-entry case, with a plain Kotlin Function1 as the capture. It should invoke it through the Function3 interface under a composition and assert that it no longer throws a ClassCastException. Clicking the resulting entry should call the Function1 with the language id. A second check should confirm that a remembered StateSupplier, cast to Function0 and invoked, toggles its state as before.